The upgrade download code looks up its strings and drawables through a separate local holder, UpgradeR, instead of the app's generated resource class. These ids can drift from the real resources, and the failure notification text could end up wrong. The upgrade flow should read its resources straight from the app's R, like the rest of the app.

When a download fails, DownloadFailRunnable rebuilds the notification only if downloadConfig, mNotification, mNotificationManager and notificationBuilder are all non-null. It then posts the notification under id 1000, using the string upgrade_download_fail as both title and text. That id comes from UpgradeR.UpgradeStringIds, a hand-kept table. The sibling classes use the same table: DownloadCompleteRunnable for strings and the notification icon, DownloadProgressRunnable, and UpgradeHelper for its logout toast. I'll point all of them at com.ixratia.ucar.pilot.R, so R.string and R.drawable come from the build and can't go stale. Keeping UpgradeR and regenerating its values by hand would only move the drift problem somewhere else.

In this file only the import and the two getString arguments change. The null guards, the zero progress values and the notify call stay as they are. UpgradeR probably has no users left after this, but I still need to check that before deleting it. A test should check that a failed download replaces notification 1000 with the upgrade_download_fail text, and that nothing is posted while the builder or the notification is still null.